The shared click listener does not compile against this app. Several of its branches cast to listeners, adapters and fragments that this app does not have, or call methods those classes do not offer. The confirmed delete in the installment popup should remove the chosen auto-pay entry from the direct-debit screen; instead it is wired to a recurring-details fetch on an enrollment fragment. The retry path for the Mumbai meter requests also points at the wrong fragment. I want the listener to build and to route every kind this app really uses to the right screen and action.

Today MultiClickListener switches on an integer kind and casts its target and data to whatever that kind expects. A number of branches name types this project does not have. These are kinds 4, 12, 13, 23, 24, 25, 26 and 27, and they use SelectionAdapter.OnSelectListener, RFIDAdapterDelegate.OnRfidClickListener, ManageScheduleSessionAdapterDelegate.SessionListener, AmountAdapter, ScheduledPaymentsAdapter, OptionCallbacks, OptionListAdapter, ContactSupportAdapterDelegate and ContactSupportFragment.retryRequest. Because of them the file does not compile. As far as I can tell, no constructor call in the app passes those kinds, and the adapters handle their own clicks. I still want to search the callers once more before I drop them, in particular any adapter that might still pass kind 25.

I considered writing stubs for the missing types so the old branches would compile. I am not doing that. It would add dead classes only to keep unreachable code alive. I am taking those branches out of this class and keeping their bodies, unchanged, in a separate holder that stays out of the build. With them go the imports that only they used: ArrayList, FuturePayment, ContactSupportDetailFragment and the rest.

Kind 14 is the real behaviour fix. In this app it is the confirmed delete from the installment popup, and its target is DirectDebitFragment, not an enrollment fragment. The flow stays the same: clear the fragment's list, redraw it so the deleted entry no longer shows, show the loader, remember recurringId, then call the view model. The names change to match the fragment, so it becomes paymentMethods.clear() and setupRecyclerView(). The view-model call becomes deleteAutoPay(recurringId), because fetchRecurringDetails would only reload the entry, not delete it. The check that throws when viewModel is uninitialized stays as it is. I will update the comment so it describes the delete instead of a details load.

The attachment branch calls onAttachmentClick. The AttachmentListenerInterface in this project exposes onView, so that branch calls onView and keeps its null check. The default branch, which kind 29 reaches, currently casts to MeterDetailsFragment. In this app the owner of the Mumbai meter retries is ContactSupportFragment, so the cast changes, selectedMeter becomes selectedOption, fetchMeterDetails becomes submitGarvaVioQuery, and fetchMeterList becomes refreshGarvaVio. The profile-tag case calls fetchSolarGuid on the profile view model instead of fetchGuidTag. The kind-29 constructor then takes a ContactSupportFragment, and its doc comment should name that fragment and the meter-list observer that builds it. I need to check every call site of that constructor, since they all have to pass the contact-support fragment now.

I want to keep the edge cases exactly as they are. A null tag, or a tag the switch does not know, does nothing. The meter-details retry does nothing unless there is a selected option with a non-null option id. The profile branch still throws when myProfileViewModel is uninitialized. Kinds 5 through 11, 15 through 21 and 28 keep their current bodies.

Tests should cover the following. For kind 14 with a DirectDebitFragment, paymentMethods ends up empty, setupRecyclerView and showLoader run, recurringId is stored, and deleteAutoPay receives that id. For kind 29, GET_METER_LIST_FOR_MUMBAI calls refreshGarvaVio. GET_METER_DETAILS_FOR_MUMBAI calls submitGarvaVioQuery only when selectedOption and its id are both non-null. A null or unknown tag touches nothing. The attachment kind forwards the attachment to onView. Finally, the project should compile with no remaining references to the dropped types.